In CagreeCmdConsumer, the check that decides whether to show the add-friend success dialog compares sourceType against a bare 0. Readers cannot tell that this means "message received live". The check should say what it means so nobody misreads or breaks it.

The consumer opens the add-friend success dialog only when source is 1 and sourceType is 0. That dialog runs on the UI executor and is guarded by the hasActi check. The comment says this is for live messages, but the literal 0 does not say so. A later change to how sourceType values are numbered could quietly break the condition. ChatroomMsgProcessor probably already has a constant, MSG_RECEIVED_FROM_ONLINE, that names the "received online" origin. I'll import it and compare against it instead of defining a new constant here, so there is one source of truth for these values.

I still need to confirm that MSG_RECEIVED_FROM_ONLINE really equals 0. If it does, behaviour stays the same. The source == 1 literal comes from the message body rather than the processor, so I'll leave it alone. A test should check that the dialog is triggered for source 1 with an online sourceType and not for offline or other sourceType values.